The device detail screen still calls device helpers by names and paths that are being retired as part of a wider cleanup. The type checker, the ext-data parser, the scale command call and the product lookup are all changing. Until this screen follows, it will not build against the updated helpers, and it drifts from the other device screens being moved at the same time. It needs to use the current helpers and keep exactly the same behaviour: the default-picture flag, the power-on-time command and the product details shown on the page.

Right now this activity imports `DeviceTypeChecker` from the `devicetype` package. It parses the device's ext data with `GsonUtil.parseBInfo` and sends scale commands through `ScaleDeviceManager.getInstance().sendCommand`. It resolves the product with `GreenDaoManager.getProductById(deviceInfo.getProduct_id())`. The same helpers are being renamed across the project. The remote user manager, the older detail activity, the device list adapter and the bind activity are moving to `parseAccountInfo`, `getProductByHardwareCode` and similar names. So this file has to follow or it stops compiling.

I would rather update each call site than keep the old names alive as thin aliases. Aliases would leave two names for one operation, and the whole point of the cleanup is that there is one name. The edits are mechanical:
- the import moves to `device.DeviceTypeChecker`;
- both ext-data parses use the new parser name;
- both command sends, code 8 with an empty string and code 10 with the time, use `setCommand`;
- the product lookup in the bind-info setup uses the new lookup name.

`DeviceTypeChecker.hasDevicePic` keeps its name here, so that call is left alone apart from the import.

Some things need a careful look because the names suggest different meaning, not just different spelling. `getProductByHardwareCode` is still fed `deviceInfo.getProduct_id()`. I need to confirm it matches on the same stored key as before. If it doesn't, `productInfo` quietly becomes null and the product details vanish from the page. Likewise the new parser must still return a `DeviceExtInfo` that is non-null for empty ext data, because the code calls `ext.setDevice_pic_default` straight away. `setCommand` has to keep both the String and int overloads with the same result callbacks.

A test should pin down three things:
- When there is no device picture and the URL is non-empty, the screen sends command 10 with time 0, sets `device_pic_default` to 1, and calls `updateDeviceExt`.
- In the other branch, command 8 is sent, and the flag is reset and saved only when it was not already 0.
- The product lookup for a known `product_id` still yields the same `ProductInfo` as before.